The API service provider builds its Retrofit client and, along the way, reads JsonModule.module into a local variable called `qualifier` that is never used. It looks like an injection qualifier but has no effect, and it confuses anyone reading the wiring. Clean it up so the provider only resolves what it actually needs.

Right now the provider pulls OkHttpClient, Gson and PrefsDataSource from the Koin scope. It then assigns JsonModule.module to a local named `qualifier` and builds Retrofit with Environment.PROD's base URL and the resolved client. Nothing passes `qualifier` to `scope2.get` or to the builder, so the assignment is dead. The name suggests the Gson or client lookups are qualified when they are actually called with null qualifiers. I'll delete the line rather than try to wire a real qualifier in. Using it would change which instances get resolved, and this cleanup should keep behaviour as it is.

One thing still needs a look: the static read of JsonModule.module might force that class to initialise. I should check nothing relies on that side effect. No other files change alongside this one, and I'll check it compiles. A test should confirm the provider still returns a service built against the PROD base URL using the scoped OkHttpClient.